The preferences class and the rate-prompt class expose meaningless method names such as init2, putInt2, and RateDialog's s, n, o, r, q, p and m. Callers and tests are hard to read and easy to misuse. Give them plain, descriptive names with unchanged behaviour, so the code documents itself.

AppPreferences is a lazily created singleton. init2(Context) builds the instance only the first time it is called. getInstance() throws until that has happened. getInt reads with a default of 0, and putInt2 writes through commit() and ignores the result. The "2" suffixes carry no meaning, and getInt's parameter is called firstStartupKey even though it takes any key. I am renaming init2 to init and putInt2 to putInt, and the parameter to key. The javadocs that mention init2 have to follow the new name. Behaviour stays the same: first-caller-wins, the default of 0, and the synchronous commit.

Every caller has to move in the same change. RateDialog uses putInt in onLaunch and postpone. SettingsFragment uses it on item click, and several tests call it in setUp and teardown. Wherever the application calls init2 also needs updating, and I still need to check where that is. While I'm in RateDialog I am giving s, n, o, r, q, p and m descriptive names and rewriting its class comment to match. Nothing new needs a test. The existing preference and rate-prompt tests should compile and pass unchanged apart from the renamed calls.